The VPN status dispatcher checks the SDK's connect and disconnect states against bare numbers (3022 and 3024). Readers can't tell what these mean, and a reader comparing them against the SDK's own definitions could miss a mismatch. The checks should use the SDK's named status values, with no change in behaviour.

Right now vpnStatusChanged logs every state. On 3022 it records lastConnectedTime and then notifies the handlers with MSG_VPN_STARTED. On 3024 it sends MSG_VPN_STOPPED. Nothing in the file says that these numbers are the SDK's connect-success and disconnect-success states. I'm replacing them with Const.vpnStatus.INE_CONNECT_SUCCESS and Const.vpnStatus.INE_DISCONNECT_SUCCESS from com.evtatix.inesdk, which needs one new import. I'd rather use the SDK's constants than declare local ones in this class, because a local copy could drift from the SDK.

The existing ordering stays: the timestamp is set before handlers are notified, so they see the fresh value. Before relying on this, I still need to confirm that the Const values really equal 3022 and 3024. The same cleanup is going into MainActivity's error-code handling. There, 4000 keeps its literal, so it probably has no SDK name. A test should feed each state into vpnStatusChanged and check that the right message is sent, that lastConnectedTime updates only on connect, and that other states send nothing.